Phone ringing detection goes wrong in two ways. Players outside the dimension that the check runs against have nearby phone-holding entities looked up in the wrong world. Scanning a player's ender chest also appears to leave its phones in the shared inventory cache. Ringing should reflect each player's own world and current items.

In the ringing check, nearby entities are found with `level.m_45933_` around the player's position. A player in a different dimension from `level` therefore gets a box search in the wrong world. Asking `player.m_9236_()` for the player's own level fixes that, and it is more direct than filtering players by dimension first. The `inv` set comes straight from `PlayerInventoryCache.getOwnedUuids(player)`. The ender-chest loop that follows probably adds UUIDs to it, which would write into the cached set or fail if that set cannot be changed. Copying it into a new `HashSet` keeps the cache clean. It costs one allocation per unsilenced player per check, which is cheap. Silenced players still skip both scans, as before.

The unread query in the decay pass now calls `misc.hasUnread(k)` in place of the negated `hasNoUnread`. The logic is the same, but `PhoneMiscData` must expose that method, so its other callers need a look. Tests should pin down that the cached inventory set is unchanged after a check that finds ender-chest phones, and that entities near a player in another dimension are detected.